The test helpers hold throwaway one-use locals. The picture-dialog helper in FaceTest keeps a Dialog variable only to click one button, so the file imports android.app.Dialog just for it. We want these helpers inlined with unused imports gone, making them shorter and easier to read. Test behaviour must stay exactly the same.

In FaceTest, pick clicks add_phone_btn, stores ShadowDialog.getLatestDialog() in a local Dialog d, clicks the requested button through d, and returns the next started activity. The local is used only once and is the only reason android.app.Dialog is imported. I plan to chain the call straight onto getLatestDialog() and drop the import. The same kind of cleanup probably fits the other test helpers too: confirm in MyTestBase, day in LiveEventTest, openFromRow in LiveViewTest, and order in ServiceTestBase, plus swapping fully qualified Looper and ShadowToast references for the short names.

The calls and their order stay the same. getLatestDialog() is still read right after the click, so the same dialog is found. Before deleting the import I still need to check that nothing else in FaceTest uses Dialog. If something does, the compiler will flag it. No new tests are needed. The face tests should pass unchanged, which shows the inlined pick still starts the camera and album intents.